The application class in the ViPER4Android app no longer fits the rest of the code. It still reads the session's driver and the controller's device title under names that the session and route-tracking classes are dropping. It also reaches the crash reporter, the hidden-API exemption and the root shell through short, unclear calls that no one can follow.

The class should build against the updated session and controller types. It should call those three libraries through their own public APIs, with no change in behaviour. Preset tests should also be able to drive the step that applies a single preference.

Here is what the class does today. `updateDriver` returns early when `session.driver` is null and acts only when the effect has control. `applyPresets` returns early when `controller.deviceTitle2` is null, then walks the sessions, reading `session.driver` both for the mode switch and to set parameter 0x9003 once every key is applied. The per-key wrapper catches an `IllegalStateException` and hands it to `f.c.b.g.d.a().b`, so one bad key never stops the loop. In `onCreate`, `f.c.b.g.d.a().c(collectCrashes)` sets crash collection, with the preference defaulting to true. `r.a.a.a.a()` runs on R and above. When either magiskinit path exists, `f.d.a.b.e(...).a()` runs the live sepolicy command.

The other classes are moving to readable names. `AudioRouteTracker` becomes a `MediaRouter.Callback`, typed with Kotlin's `Lazy`, `KProperty` and `ReadWriteProperty`, and its property reference is named "deviceTitle". `EqualizerDialogFragment` reads `element.v4aDriver` and `controller.preferencesName`. Once `SessionWrapper` exposes `v4aDriver`, this file stops compiling unless it follows. The controller's title accessor probably settles on `deviceTitle`, so `deviceTitle2` has to go.

For the three library calls, I'll call each library's documented entry point directly. Crash reporting becomes `FirebaseCrashlytics.getInstance()` with `recordException` and `setCrashlyticsCollectionEnabled`. The exemption becomes `HiddenApiBypass.addHiddenApiExemptions("L")`, which exempts every class signature. The magiskinit command becomes `Shell.su(...).exec()`. I could add thin wrappers in `AppUtils`, the way it already hosts `setParameter`, but that only adds another layer of names. The comment in the per-key wrapper names the old call, so it should now just say "the crash reporter".

The behaviour has to stay exactly as it is. The exception is still swallowed, so the loop moves on to the next key. The crash-collection default stays true. The SDK gate for the exemption is unchanged. The shell command is still built from `ModuleInstaller.buildSepolicyRules` and still runs only when one of the two magiskinit files exists. I expect `exec()` to block in `onCreate` the way the old call did, though that needs a look. A null title or a null driver still returns early. The order of a DDC device before the master switch, with the tube simulator reapplied later, is left alone.

`applyPreference` goes from private to public. Probably a test, or some other caller, needs to apply one key with the mode-based legacy flag the way `applyPresets` does. Elsewhere, `SessionWrapper` must declare `v4aDriver` and the controller must expose `deviceTitle`. The build also needs Crashlytics, libsu and hiddenapibypass as declared dependencies under these package names, which I still have to confirm in the Gradle files.

For tests, the new Robolectric `PresetsTest` should cover the whole path. A preset saved for the speaker should list only for its device type. Loading it should return the FET threshold (0x1005C) to 30 on both the preference and the live effect. Overwrite and delete should wait for their snackbar, and rename should rename. I'd also like a test showing that one failing key doesn't stop the keys after it, and that crash collection follows the preference.